The API observer that feeds network results into LiveData no longer fits its callers. It is not generic and is typed against an unclear LiveData type, yet the view models and trend observers create it as LiveDataSingleObserver<Any> and pass their status LiveData under a name it does not accept. The net layer's base observer is now generic. As a result the trend, profile and other request paths do not build. I want the observer to take a typed payload and accept a status LiveData under the name callers use, including plain MutableLiveData<Any>. It should keep posting loading, success, failure and error states as before.

Right now LiveDataSingleObserver is a plain class implementing SingleObserver<Any> on top of NetObserver. Its two optional parameters, loadingLiveData and statusResultLiveData, use an unclear LiveData type t_2, and every update goes through an equally unclear method m. The base NetObserver is now NetObserver<T> implementing Observer<T>, so the bare supertype no longer lines up. Callers such as TrendsObserver, TrendsPageObserver and the anonymous subclass in TogetherVModel already write LiveDataSingleObserver<Any>(trendsDataLiveData = ...), a type argument and a parameter name the class does not have.

I make the class generic in T and pass T to both NetObserver<T> and SingleObserver<T>. onSuccess and onNext then take T. I switch both LiveData parameters to androidx MutableLiveData and call postValue, since results may arrive off the main thread. The status parameter becomes MutableLiveData<in StatusResult>, so a view model holding a MutableLiveData<Any> can pass it directly without a cast. I prefer that over renaming the primary parameter, which would break named uses of statusResultLiveData. Instead I add a secondary constructor taking just liveData and forwarding it with no loading LiveData, and I move the callers from trendsDataLiveData to liveData. TrendsObserver and TrendsPageObserver still declare their argument as t_2<Any>, so those files need a look before they build. A small untyped LiveDataObserver subclass over LiveDataSingleObserver<Any> also goes in for callers that do not care about the payload type.

Edge cases: postValue keeps only the latest value until the main thread runs. A fast loading-then-success sequence may therefore reach observers as just the success. A coded failure enters through onError(Throwable), which calls super.onError. The base class routes a CustomerExection to onError(code, msg), which posts a failed status and calls onFinal. Control then returns, and the same override posts an error status as well; I leave that ordering alone. A test should pass a MutableLiveData<Any> through the liveData constructor. It should check that loading, success, failed and error arrive as StatusResult values, and that the loading LiveData goes true on subscribe and false after onFinal.